Any request that carries the SSO account cookie is accepted as logged in by the role action, even when LoginFilter has not created a session user for that account. Such requests should be refused as not logged in, the same as requests with no cookie.

Right now processUnLogin in PrepareAction looks only at whether the SSO_LOGIN_COOKIE_ACCOUNT cookie exists. If it exists with any value, no NoLoginException is raised, and the action keeps going with no session user behind it. LoginFilter is meant to turn the cookie into a session user. So the cookie by itself should not count as a login. The fix is to throw NoLoginException whenever the cookie is missing or no SESSION_USER is in the session. I keep the cookie check rather than dropping it, so the old behaviour for requests with no cookie stays as it is. I also add a comment explaining that LoginFilter is what exchanges the cookie for a session user.

RoleActionTest already shows that the NoLoginException thrown from prepare() leaves findRoleTypes with an empty body. I will extend that test with a fresh MockHttpServletRequest and response that carry the SSO cookie with an account such as "nobody" and no session user. The test should assert that /roleAction_findRoleTypes.action still returns an empty string.